FrameDispatcher is typed against the project's own RequestHandler and FrameSource wrappers rather than the real Kotlin and Compose types it works with. The callback should be a standard coroutine Continuation, and the source should be Compose's AndroidUiFrameClock, so the frame callback resumes the waiting coroutine through the normal API.

Right now FrameDispatcher holds a RequestHandler callback and accepts a FrameSource in its constructor. On each Choreographer frame it runs the producer. If that throws, it wraps the Throwable with kotlin.ResultKt.createFailure. Either way it passes the outcome to callback.deliver. That is just a coroutine resume under a project-specific name. It already depends on kotlin.ResultKt's encoding, so the honest contract is kotlin.coroutines.Continuation.resumeWith, which takes exactly that success-or-failure object.

I'll retype the field and the constructor parameter to Continuation and switch the call to resumeWith. The source parameter becomes androidx.compose.ui.platform.AndroidUiFrameClock; it is still not stored. The same move to standard types (Function1, Function0, Continuation, Unit, Regex, MapsKt) is going on in other classes, so callers constructing FrameDispatcher probably need a look to make sure they pass the new types. A test should check that a normal producer result and a thrown exception both reach resumeWith: the value directly, and the exception wrapped as a failure.